When capturing the invitation poster fails, sharing still goes ahead with an empty image, and saving still reports "图片保存成功". A failed capture should cancel the share, and a failed save should tell the user "图片保存失败" instead of claiming success.

Right now shareInvitation copies invitationMessage to the clipboard, then puts whatever captureView(posterView) returns into the queue and hands that queue to ShareHelper2.shareBitmaps. The doc comment already admits the queued bitmap is null if the capture throws, so captureView probably catches the failure and returns null. savePoster has the same gap: it passes the result straight to ShareUtils.saveBitmap and always shows the success toast.

I'll capture the poster once into a local variable in each method and check it for null before sharing or saving it. On a null share I just return, leaving the clipboard copy in place since it happens first and still helps the user. On a null save I show "图片保存失败" and return. I keep the null check here rather than making captureView throw, because both callers want to handle failure differently. I also update the comment to say nothing is shared on failure. Tests should check that a null capture never calls shareBitmaps or saveBitmap, and that only the failure toast appears.